The geometry helper that finds a point on a circle is being changed from a static method on a utility class into a plain Kotlin function in the `app.drawing` package. The clock view still calls it through the old class, so it will stop compiling once the class goes away. The clock should keep placing hour labels and tick marks, moon and sun event icons, and the current-time hand exactly where it does today. Only how it reaches the helper should change, in line with the Kotlin-style cleanup going on across the app.

The clock view uses `GeometryUtils.pointOnCircle` for every radial position it draws. That covers the hour label and its tick line at `angle + 90.0`, the moonrise and moonset icons at `radius + 30`, the sunrise and sunset icons at `radius + 50`, and the gray hand drawn from the centre out to `radius`. All of these calls pass the centre x, the centre y, a radius and an angle, each as a Double. The callers then read `.x` and `.y` from the result, or pass the whole point to `SunEventDrawer`. The view imports the holder class from `app.drawing`, next to `MoonPhaseDrawer`, `SectorDrawer` and `SunEventDrawer`.

The helper is turning into a top-level function in that same package, so the class the view names will no longer exist. A holder class made only to carry a static function is a Java habit. In Kotlin a package-level function is the plain form, and it fits the nearby cleanup: `setTideTimes` becomes a property assignment, and the `toJulianDay` calls now pass Doubles explicitly. What the view needs is the import of `pointOnCircle` itself, in place of `GeometryUtils`, and each call site with the class prefix dropped. The arguments stay exactly as they are.

I could instead keep a `GeometryUtils` object that forwards to the new function, or use an import alias, and leave the call sites alone. That keeps two names for one operation and hides the fact that the helper moved. Nothing here calls it any way other than these eight sites in one file, so a direct rename is smaller and clearer. A forwarding shim only makes sense if Java code elsewhere in the project still calls `GeometryUtils.pointOnCircle`, and I still need to check that.

Two things need care so that nothing moves on screen. First, the return type has to match the old one. The label code adds `point_on_circle.y` to a Float and hands the sum to `drawText`, the line and hand code calls `.toFloat()` on both coordinates, and `SunEventDrawer` takes the point directly. If the new function returned a different point type, these would fail to compile or change numeric behaviour. Second, an unqualified `pointOnCircle` call inside a `View` subclass resolves to a member of that name before an imported top-level function. I need to confirm that neither `FishingClock` nor its supertypes declares one. The angle convention must also stay as it is, since the hour marks depend on the `+ 90.0` offset and the events depend on `timeToAngle`.

Other files that used the old class probably need the same treatment. The drawer classes in `app.drawing` would reach the function without an import, but any qualified `GeometryUtils.` prefix in them still has to go. I also need to search for any remaining references outside that package. The `FishingTime` and `AstroCalculator` changes are separate parts of the same cleanup and don't affect this view beyond compiling together with it.

For tests, a unit test on `pointOnCircle` should fix its output for a known centre and radius at a few angles: the four quarter points and one off-axis angle, checked within a small tolerance. That shows the move kept the behaviour. For the clock itself, a screenshot or canvas-recording check would confirm that the labels, ticks, icons and hand sit in the same places as before.